In the glutton list, a failed network request leaves paging stuck: more pages never load, the page counter stays advanced, and the loading footer keeps spinning. An unparsable or null response can also crash the list. Failures should recover so the user can scroll to retry.

Today the onError callback only posts a delayed message to complateHandler. The old comment there admits that isLoading is not cleared there and that later paging relies on the base class to reset it. If that reset does not happen, the scroll listener probably treats a load as still in progress and never asks for more. toPage has also already been bumped for the request that failed, so a retry would skip that page. Separately, the Gson parse in the response handler can return null, and the listRequest.size() check just after it would then throw.

In onError I step toPage back only when it is above 1, so a failed first load never drops to page 0. In that same case I hide loadShowPro, because that footer belongs to next-page loads. Then I clear isLoading for every failure. A null parse becomes an empty list, so it falls into the existing short-page branch, which hides the footer and keeps the current list. A test should check that a failed page-2 load puts toPage back to 1 and clears isLoading, and that a null body does not crash.